The ad detail test does not behave like the real app. It builds its own Gson, which only sets lower-case underscore naming, so any deserializers the app registers for the older API are skipped. It also fetches the ad by "1" instead of the list id the page actually sends as ad_id, and it only counts media entries rather than checking what they point to. The test should use the app's own Gson, request the ad by its list id (101), and confirm the single image resolves to the backend stub's image URL.

Right now AdViewTest makes a GsonConverterFactory from a hand-built GsonBuilder that sets FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and nothing more. The app's graph Gson probably registers extra deserializers for the older API, so this copy can decode a response differently from production. The media list is a likely case: the test only asserts `mediaList.size` is 1, which passes no matter how each entry's url is built. Both tests also call `getViewCall("1")`, but the page requests an ad by its list id, and the ad asserts `listId` of 101. So the id passed in and the id returned disagree, and the stub is probably answering for a key the app never sends.

My fix is to stop building Gson by hand and use `NetworkModule().provideGson()`, the graph's own provider, so there is one place that defines how JSON is read. I could instead copy the type adapters into the test's GsonBuilder. That would drift again the next time the module changes, so I'm not doing it. Since the FieldNamingPolicy and GsonBuilder imports become unused, I remove them, and I update the comments on the class and on the field to mention lookup by list id and the graph's deserializers.

The ad calls in both tests change to "101". That means the backend stub, which is another file, has to serve view.json keyed on ad_id 101. It should still fail with no body for 999, since the unknown-id assertion expects an unsuccessful call. In the media assertion I replace the size check with `mediaList.single().url` compared to `BackendStub.start().baseUrl() + "images/red-bike.png"`. `single()` still requires exactly one entry, so the old count check isn't lost, and now the URL resolution is checked too. I need to make sure `BackendStub.start()` returns the same running instance, or at least the same base URL, that apiTemplate talks to. Otherwise the expected URL won't match.

The recommendations test also builds ApiV2 with this same `gson`, so it now decodes with the graph's Gson as well. I should confirm that its category-based results still match what the stub returns when the ad is fetched as 101. Taken together, the tests should pin down three things: lookup by list id, correct mapping of fields and parameters, and an absolute image URL built from the stub's base.